The filter bottom sheet does not build against the subcategory view model: its check for prefilling the brand, model and year fields uses members the view model does not offer in that form. Logged-in users should see their own car prefilled once filter data is ready.

Right now `onViewCreated` reads `viewModel.isDataLoaded`, `viewModel.isUserLoggedIn` and `viewModel.userDetails`. In `SubCategoryViewModel`, `isDataLoaded` is a private Boolean and `isUserLoggedIn()` is a function. The user's vehicle comes from `getUserDetails()`, which returns a `Vehicle`. Since the view model is being reshaped, `isDataLoaded` turns into a public `MutableLiveData<Boolean>`, which cannot go into a plain `&&` condition. The flag this sheet actually needs is `isFilterDataLoaded`, the same one `SubCategoryActivity` sets to true and `SubcategoryItemsFragment` checks. So I point the sheet at `isFilterDataLoaded`, call `isUserLoggedIn()`, and read the car from `getUserDetails()`. I am not wrapping the LiveData in a new accessor just for this sheet.

The guard stays as it is otherwise: the `!!` on `isLoading` and `isRefreshing` still throws if either was never set. `getUserDetails()` also throws when there is no user object or default vehicle. A test should check that a logged-in user with loaded filter data sees brand name, model name and year in the three spinners.